Opening a screen set from an activity today only stacks a new activity on top, so an earlier copy of that part of the app stays underneath and back returns to stale screens. Opening a screen set should replace the current part of the app and bring an already open screen of the set to the front.

NavigationHost holds an Activity and a container id, and it can already open a screen for a result under a request code. It has no plain way to go to a screen, so callers probably start the screen's intent themselves. When the screen is a ScreenSets, that leaves the calling activity in the back stack and may create a duplicate of a screen that is already open further down. I am adding navigateTo(Screen). It builds the intent with screen.intent(activity). For ScreenSets it adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, starts the intent, then finishes the activity.

I use SINGLE_TOP with CLEAR_TOP so an existing instance gets the new intent instead of being recreated. Other screens open normally and the activity stays. Callers that finish by hand, like the new order navigator, probably still need a look later. A test should check the flags and the finish for a screen set, and that neither happens for an ordinary screen.